The select-module screen no longer builds, because its view binding no longer exposes the fields it uses for the module list and the "no data" view. Point the screen at the binding's current field names. The module list and its empty state should keep working as before.

SelectModuleListActivity sets its SelectModuleAdapter on mBinder.recyclerView. In the getModuleInv observer it toggles mBinder.layoutNoData.emptyView: the view is hidden when modules has more than zero entries and shown otherwise. Those binding fields no longer match the generated binding. The list now comes out as list, and the included empty-state layout comes out as constraintText, which still holds an emptyView inside. Other activities such as AssignComplainActivity and AssignSolarEnquiryActivity are being fixed the same way, each to its own new ID. So the fix is to rename the references, not to change the logic.

I am only swapping identifiers. The visibility condition, the adapter setup and the order of the observer and the fetch all stay the same. A related concern still needs a look: any other reference in this class to the old IDs, such as a toolbar or a loader. The clearest test is to compile the class. After that, a quick check should confirm that an empty response shows the empty view and a non-empty one hides it.